When a file download is cut short (for example, the connection drops partway through the body), the download callback still reports success with progress 100 and leaves a truncated file in the download folder. A splash image or other asset saved that way looks complete to the rest of the app even though it is broken. A download that does not finish should be reported as a failure, and nothing should be left on disk at the target path. A test in the server-calls suite should cover the interrupted-download case.

In OkHttpDownloadCallback, onResponse copies the response body into fileCreate inside a try block. The catch only prints the stack trace, and the finally block closes the streams. Execution then falls through to onFinish(1,100,0,path) and the success log. So an IOException thrown in the middle of the copy loop gets swallowed and reported as a finished download, and the partial file stays where it was written. The comment above that onFinish call already admits this: it says the call is reached even when the copy loop caught an exception.

The smallest correct fix is in the catch. I delete fileCreate, call onFinish(2,0,0,""), and return. The finally block still runs and closes the streams before the method exits. The success report then only happens when the copy completed, and I'll rewrite the comment to say so. I could instead set a flag and branch after the finally, but an early return in the catch keeps the failure path in one place. Deleting the file while the output stream is still open is probably fine on the JVM and Android, but I should check that the delete runs against the same fileCreate that the rest of the code uses for the path. If an exception happens before fileCreate exists, the delete would hit a null, so I need to confirm where it is assigned relative to the try.

The test should drive onResponse directly, with a null call and a hand-built Response. The callback gets the url and savePath "splash", and the response a declared content length of 1000. Its body is a source that yields 100 bytes and then throws IOException("connection reset") instead of returning end of stream. The test then asserts that the callback saw type 2 and that externalFilesDir + "/download/splash/cut.png" does not exist. That pins down both halves: the failure report and the cleanup. I'll need imports for the okhttp3 builders, the okio sources, and assertFalse.